The card-writing screen listens for card-reader replies through a system-wide broadcast, the "android.intent.WriteCard" action. Any app on the device can see or fake these replies, and the screen may react to intents that did not come from our reader service. Reader replies should reach only the app's own screens, with no change in how the screens behave.

Today WriteCardAct calls registerReceiver with an IntentFilter for "android.intent.WriteCard". It drops any earlier receiver before registering a fresh one on each tap, and unregisters in onDestroy. BtXiMeiService sends each line from the reader with a plain sendBroadcast, so the action goes out system-wide. BluetoothListAct listens the same way. Since only BtXiMeiService produces these intents and only our activities consume them, nothing needs to leave the process. LocalBroadcastManager keeps the same action string and the "backmsg" extra and is already in the support library. The sender and every receiver have to switch together, or nothing is delivered.

In WriteCardAct I'll move registration and both unregister paths to LocalBroadcastManager.getInstance(context). Mixing in the Context unregisterReceiver would throw for a receiver it never registered. The re-tap path still has to unregister before creating a new receiver. A test should check that a local WriteCard broadcast reaches the screen and that a system broadcast no longer does.